The portrait topic pages, in both the regular WebView and the TBS WebView variants, only play a topic's single playUrl through the plain video view. Topics that list several streams in playerSources, each with its own type, tag, codec and aspect data, are not used, and the topic's video configuration in responseData is ignored. A topic that has streams but no playUrl shows no video at all. Both pages should play the topic's listed streams in order on the native player, configured from the topic. They should fall back to playUrl when no streams are listed, and still pause, resume and clean up correctly.

At the moment, the portrait fragment's view setup reads viewModel.topicInfo?.playUrl. When it is non-empty, it calls setUrl and start on binding.videoView. The lifecycle hooks call pause, resume and release directly on videoView. onPause guards with view != null, but onResume does not. The TBS fragment does the same thing without any guard. Everything else the topic carries is dropped. That includes playerSources with their src, type, tag, videoCodec, sar_num, sar_den and orderno, the responseData video config, and topicId. Multi-stream topics therefore play at most one URL, and none at all if playUrl is empty.

I want one shared entry point that both fragments call with their videoView and the topic info, so the two pages cannot drift apart again. I'll make playTopic internal and top-level in the non-TBS fragment's file. The TBS fragment can then import it, because it sits in the same module. It turns the topic into NorvoViaSource entries. It keeps only playerSources with a non-empty src, preserves their order, and maps each type through PlayerSourceManager.toVzType. If nothing usable is listed, it falls back to a bare playUrl with the default type (toVzType(null)) and zero codec and aspect values. If there are still no sources, it returns null and starts nothing. Otherwise it runs export.Init with an InitConfig carrying the topicId and the responseData, then creates the player on the view, sets the sources, and plays.

I considered keeping videoView.setUrl and looping over the streams. That would still lose the per-stream type and codec data and the config, so handing everything to the native player through export is the better fit. One side effect is that lifecycle calls now go through the returned VZH5Player, which each fragment holds as a nullable field. pause, resume and destroy become null-safe calls. That also covers a topic without streams, where the old code called pause and release on an idle view anyway. The explicit view check in onPause is no longer needed, because player is cleared in onDestroyView after destroy. A late onPause or onResume then does nothing.

Edge cases to cover. A null topicInfo returns null, and a missing topicId falls back to an empty one. A source entry with an empty src is skipped rather than passed on. An empty playUrl string counts as absent. The full-screen helpers still call videoView directly, such as stopFullScreen in the TBS fragment. That should probably keep working, since the player is attached to that same view, but it still needs a look.

A test should pin down the following. Listed streams are handed over in their listed order, with empty ones filtered out. playUrl is used only when no listed stream survives. No player and no Init happen when neither exists. Pause, resume and destroy reach the player, and destroy clears it, so later lifecycle calls are harmless.